Our data-binding implementation classes identify layout variables by bare integers (139, 148, 294 and so on) in `setVariable` and `notifyPropertyChanged`. These ids are assigned by the build. When a variable is added to any layout, the numbers can shift. The literals then stop matching.

When that happens, `setVariable` silently returns false, or hands a value to the wrong setter. Change notifications also go to the wrong property.

I want every binding class to follow the build-assigned ids automatically, so adding layout variables elsewhere no longer breaks screens like the gang user page.

Today `setVariable` in this binding compares `variableId` against fixed numbers: 139, 148, 294, 46, 50, 319, 149 and 140. It routes each match to a typed setter, such as `setTitleText`, `setLogo` or `setContactClickListener`. Each setter marks a dirty bit and calls `notifyPropertyChanged` with a literal id, then `requestRebind`. Any id that isn't listed falls through to the else branch and is reported as not taken. A value of the wrong type throws `ClassCastException` at the cast.

The weakness is that these numbers are only positions in the generated `BR` table. They are correct only as long as the set of variable names across the whole project stays the same. One new name anywhere can renumber everything after it. The literals then point at different variables, or at nothing. Callers that pass `BR.something` get a silent false back, and nothing fails loudly.

I am replacing each literal with the `BR` field that currently carries that value, and importing `com.norleno.yunbang.BR`. The mapping is `BR.fans`, `BR.focus`, `BR.logo`, `BR.car`, `BR.carNumber`, `BR.name`, `BR.focusClick` and `BR.fansClick`. Some pairings are unclear, for example `fans` driving the title text, or `car` driving the address. I keep them exactly as they resolve today so this change alters no behaviour. Renaming the layout variables to match the setters would also mean touching the XML and every caller, which is a larger job. I also considered keeping the literals and guarding them with a check, but that only detects drift without removing it.

One spot needs care. `setCarNumber` notifies the id that `setName`'s branch matches, 319, which becomes `BR.name`, not `BR.carNumber`. I map it faithfully here. Whether it should notify `BR.carNumber` still needs a separate look.

Shared ids have to stay consistent across classes. 149 becomes `BR.focusClick` both here and in `ItemGangBindingImpl`. 72 becomes `BR.click` in `ItemGangBindingImpl` and `DialogEnergyTypeSelectBindingImpl`. The observable callbacks there that test `fieldId == 0` switch to `BR._all`. The same treatment applies to `UiTitleBindingImpl` (`BR.title`), `LayoutSharePersernalQrcodeBindingImpl` (`BR.user`), `ItemShopHomeBindingImpl` (`BR.shopItem`), `ActWelcomeBindingImpl` (`BR.version`) and `ItemMyYqjHddBindingImpl` (`BR.oil_gas_order`), plus the remaining binding classes. Each needs the `BR` import unless it already resolves `BR`, which I still need to check for `UiTitleBindingImpl`. This file also imports `butterknife.R`; I leave that alone.

A test should pin down four things for each binding. First, `setVariable` with each `BR` constant returns true and the value reaches its setter. Second, an unrelated id returns false. Third, a mistyped value still throws `ClassCastException`. Fourth, a registered `OnPropertyChangedCallback` receives the `BR` id each setter notifies. Because the test uses `BR` names, not numbers, it keeps passing after renumbering. That is exactly the property this change is meant to guarantee.